When this class runs keytool to generate a key pair, create a CSR or delete an alias, it first decrypts the keystore and key passwords. It then passes them as plain arguments on the keytool command line, where process listings and anything that records command lines can read them. I want the decrypted passwords kept off the command line for all three operations. Key generation, CSR creation and alias deletion must keep working against the same pkcs12 keystores, and the encrypted values stored in the command map must be handled exactly as before.

Today `generateKeyOrCSR` builds one of two `ProcessBuilder` commands. The first branch generates a key pair and passes alias, key algorithm, key size, dname, validity, keystore path and store type. The other branch runs `-certreq` and writes to the `-file` path. Both call `CryptUtil.getDecryptStorePassword` inline for the key password and the store password, using the keystore path from the map. They put the returned plaintext straight after `KeytoolConstant.KEY_PASS_PARAMETER` and `KeytoolConstant.STORE_PASS_PARAMETER` in the argument list. The delete method does the same with `keyStorePassword` and `keyStorePath` after `STORE_PASS_PARAMETER`. So every keytool run carries the decrypted passwords in its argument vector.

Keytool can read a password from a named environment variable if the option takes the `:env` suffix, as in `-storepass:env NAME` and `-keypass:env NAME`. `ProcessBuilder.environment()` returns a map that is copied into the child process only. That gives a small change: keep the same option constants, append ":env", pass a fixed variable name as the value, and put the decrypted password into the builder's environment before `start()`. The JVM's own environment is not touched, and the values only exist for the keytool child. I'll add two private constants for the variable names so the argument list and the `environment().put` calls cannot drift apart.

I also considered `:file` with a temporary file. That adds file creation, permissions and cleanup on every path, including failures. Feeding the passwords on stdin would mean dealing with keytool's prompts while stderr is merged into stdout and drained by a single reader, which invites hangs. The environment route keeps the existing stream handling and the `redirectErrorStream(true)` logic exactly as they are.

Some details to get right. Decryption moves from argument construction to just after the if/else, so both branches share the two `environment().put` calls. The delete method only needs the store password. Appending ":env" assumes `KEY_PASS_PARAMETER` and `STORE_PASS_PARAMETER` hold the bare option names, so I need to check those constants in `KeytoolConstant`. If `getDecryptStorePassword` ever returns null, `environment().put` throws a `NullPointerException` at build time. Before, a null command argument would probably have failed at `start()`. The failure moves earlier, and I should confirm callers don't depend on where it surfaces. If the parent environment already defines one of these variable names, the child's copy gets overwritten, which is what I want. The `KEY_TOOL_PATH` empty-string behaviour described in the class comment is untouched.

Nothing outside this class should need to change. The command map still supplies the encrypted passwords under the same keys, and the method signatures stay the same. The comment above the delete builder says the password is decrypted before being passed to keytool. That is still true, just through the environment now.

A test should pin down two things. First, the built command for each of the three operations contains no plaintext password. It should contain `-keypass:env` or `-storepass:env` followed by the variable name, and the builder's environment should hold the decrypted value. That probably needs the builder construction to be observable, or the check can look at the argument list indirectly. Second, an end-to-end run against a temporary pkcs12 keystore should still succeed: generate a key pair, produce a CSR file, delete the alias. That proves keytool actually accepts the `:env` forms with this JDK.